The tasbeeh/zikar "see all" screen loads its bottom native ad through a class called `wya`, an unclear name that says nothing about what it does. We want the screen to use the native ad loader under its real name, so the meaningless alias can be dropped and the code is easier to read.

Right now `decideBottomNativeAd` in SeeAllTasbeehZikarFragment imports `com.brilaro.adssdk.native_ad.wya` and calls `wya(it, "mainFragment").k(...)` with the native main ad unit, the remote tasbeeh switch and the native frame. `wya` is only a typealias for `NativeAdLoader`, which is declared in two places: the native_ad package and a second typealias file. The KDoc on the matching `k` overload (JvmName "k1") also mentions `wya`. The name tells a reader nothing and makes the call site hard to follow.

Since the alias points straight at `NativeAdLoader`, I switch the import and the constructor call to `NativeAdLoader` and keep the arguments and the `k` overload as they are, so behaviour should not change. After that I remove both `wya` typealiases and clean up the KDoc. I still need to search the project for any remaining uses of `wya`, because deleting the alias breaks them at compile time. Building is enough to check this. No new tests are needed.